In a chat room, tapping the rule icon in the charm calculation dialog does nothing, and the charm rule entry does nothing either. Both should open the charm calculation rule page, so users can see how charm is calculated instead of hitting a dead button.

Right now `showCharmCalculationRule()` and `showCharmRule()` in ChatRoomActivity are empty. The charm calculation dialog's rule icon probably routes into the first of these, so the tap goes nowhere. Users have no way to read the calculation rules. I'll add a small dialog in the `app.charm` package built on `BaseDialogView`. It sets the title to the charm calculation string, closes on its close icon, and puts a WebView into its `fragment` container that loads `H5constant.INSTANCE.getURL_RULE_CHARM_CALCULATION()`. The rule content is an H5 page, so a WebView in a reusable dialog fits better than building native rule text. `showCharmRule()` will just delegate to `showCharmCalculationRule()`, which keeps the two entry points consistent.

One edge case: the activity may be finishing when the icon fires. In that case showing a dialog could fail, so I guard with `isFinishing()`. The test should enter a room and open `CharmCalculationDialog`. It then clicks `icon_rule` and asserts that the first child of the `fragment` view is a WebView whose last loaded URL equals the charm calculation rule URL.